The chat adapter that shows driver/admin messages doesn't build. Its bind and filter code calls short, unclear methods (q, s and p) on Gson's JsonArray, JsonObject and Gson types, and those types don't offer them. The adapter should read each message from the list, log it as JSON, check its sender, text and timestamp fields, and collect matching items when filtering, all through Gson's normal public API. The chat screen should then compile and behave as its comments describe. This is part of a wider effort to get the delivery app building against the real library APIs.

Right now `onBindViewHolder` gets the message with `filteredMessages.q(position)` and logs it with `new Gson().s(message)`. It reads the "sender", "text" and "timestamp" fields with `message.s(...)`. The filter loop reads each element with `messages.q(index)`, the single-space key with `item.s(" ")`, and appends matches with `filteringList.p(item)`. None of these names are methods on Gson's `JsonArray`, `JsonObject` or `Gson` classes, so the file can't compile. The intent is plain from the surrounding code and comments. `q` on an array is an indexed read, `s` on an object is a keyed read, `s` on a `Gson` instance serialises to a string, and `p` on an array appends. The matching public methods are `JsonArray.get(int)`, `JsonObject.get(String)`, `Gson.toJson(Object)` and `JsonArray.add(JsonElement)`.

The letter `s` means two different things here, so I can't fix this with a blind rename. On `Gson` it has to become `toJson`, and on `JsonObject` it has to become `get`. I go through each call site by its receiver type. Putting a wrapper or helper in front of Gson isn't worth it, because the standard calls already say exactly what is meant. Rewriting the adapter around typed model classes instead of `JsonObject` is a bigger change than getting it to build, and it would change behaviour in ways nobody has asked for.

Apart from the method names, everything else stays as it is: the driver/admin branch, the drawables, the timestamp handling with `replace("T", " ")`, `substring(0, 19)` and the "HH:mm aa" output, and the case-insensitive filter on the `" "` key. This keeps the behaviour difference to zero, so any later behaviour fix in this adapter can be reviewed by itself. Other classes are getting the same treatment. For example, `HomeActivity` moves to `replace`/`commit` and retrofit's `Call`/`Callback`, `OrderHistoryFragment` moves to `AppCompatResources`, and `ActiveDeliveryActivity` moves to `GoogleMap`/`OnMapReadyCallback`. The rest of the project still needs a look for similar calls before it will build as a whole.

The first check is that the module compiles. Beyond that, a test should bind a message whose "sender" is "driver" and confirm it gets the driver layout. It should also bind one with no "sender" key and confirm it is laid out as admin. A message with "text" should show that text, and one with an ISO-style timestamp such as "2024-01-05T14:03:22.000Z" should go through the parse path. For filtering, the test should check that items whose `" "` value contains the query in any letter case end up in the result, and that the others don't.